The visit form binding only exposes a stop button beside the timer, so the screen has no way to begin a visit from the form itself. Users need a start button that shows until the visit is started, with the stop button shown afterwards.

ChronometerBinding is the abstract base for the visit form with a running Chronometer. Right now it holds stopButton, the header SectionLayoutBinding, the timer, the notes input, the photo and the included layouts, and it gets them all through its protected constructor. VisitManageFragmentBinding extends it, and its layout now puts a start button before the stop button. That subclass needs to pass the start button up and read it back as a field, in the same way stopButton already works. So I add a public final startButton field and a matching constructor parameter placed just before stopButton, and I assign it next to the other fields. I also update the class comment to say it holds start and stop buttons.

Because the constructor signature changes, every subclass of ChronometerBinding has to pass the extra Button. VisitManageFragmentBinding passes bindings[2] as the start button and bindings[3] as the stop button. Any other subclasses still need a look. Showing one button or the other depends on the "started" dirty bit in the subclass, not on this base class. A test should check two things: the start button is visible and the stop button is gone before the visit starts, and this flips once the visit is started.